In the aggregated stock position card, an empty position list is still shown whenever the hide flag is off, even though the branches above had hidden it. The "other" position type can also keep header click handling and name, subtitle and summary views from a previously bound item. Recycled cards should render consistently, with an empty list hidden, and the crypto card should behave the same way.

Right now the last statement in the bind sets holder.recyclerView.isVisible purely from !item.aggregatePositionHideEnable. Because it runs after the type branches, it overrides any earlier hiding done for an empty list. With the flag off, an empty stockPositionList still gets a visible list. I'll make that final assignment require both the flag off and a non-null, non-empty stockPositionList, so it agrees with the branches instead of overriding them. I'm keeping it as a single final expression rather than spreading the logic into each branch, so there is one authoritative place. The crypto binder has the same trailing check, so it needs the same extra condition.

The "other" branch only hides the footer, which is probably the source of the stale state on recycled views. I'll clear the header click listener, hide nameView, subtitleView and summaryView, and show titleView and tagView. The other branch probably sets these itself, but that still needs a look. Tests should cover flag off with a null list, an empty list and a non-empty list, flag on, and rebinding an "other" item into a holder previously used by the other type.